On the reading list screen, a refresh that starts while an earlier request is still in flight can have its results overwritten when the older reply comes back late, so the list shows stale data. A failed load also does nothing, leaving a blank list. Only the newest refresh should update the screen, and a failed load with nothing to show should display the empty view.

Right now classifyDetailNet fires HttpGo.getClassifyDetail and both callbacks act on whatever arrives. onMyNetSuccess parses and applies the response no matter which request it belongs to, so if the user pulls to refresh twice, or a reload overlaps an older one, an older first-page reply that lands last can win. onMyNetError is empty, so a failure on an empty list leaves the user with nothing and no empty state. I'll keep a sequence counter on the activity and increment it only when page is 1. Each call captures the current value as a final local, and both callbacks return early if it no longer matches. That is lighter than cancelling requests, which I probably can't do through IResponse anyway.

Later-page calls capture the current value without incrementing it. So a load-more started before a refresh is also dropped, which is what I want. On error, if listAdapter.getItemCount() is 0, I show rlEmpty and hide swipeToLoadLayout. A test should fire two first-page requests, deliver the first reply after the second, and check that only the second is applied. It should also check that an error on an empty list shows the empty view.